The screens built on the shared web-browse base class use different names for the same hooks, for loading the page and for handling the title-bar right button. The around-product date picker should use the same hooks as the other screens. Then its page still loads with its own parameters, and its right button still toggles the tip dialog.

Right now `AroundProductDateSelect` overrides `loadUrlWithParams`, which builds the URL in a StringBuilder and adds a token when `needToken` is set. It also overrides `toggleTipDialog`, which shows `tipDialog` when it is not showing. The other screens are moving to `loadPage`, `onRightButtonClick` and `onLeftButtonClick`. The base class probably now defines those names, so this class's `@Override` methods would stop compiling. Or, if the old names stayed, the methods would quietly stop being called. I rename both overrides to match. I considered keeping the old names as aliases in the base, but that leaves two hooks for one job and lets the screens drift apart again.

The call in `initPage` also has to go to `loadPage(url)`. Otherwise it skips this class's URL building. The method bodies stay as they are. A test should check two things: the loaded URL still carries the token when `needToken` is true, and tapping the right button toggles the tip dialog.